Nothing checks today that an unpaid user who browses the atlas cards of a paid body system sees only the first cards for free and is then sent to the paywall. The existing atlas tests all start a user on the Skeleton system on a very tall screen. I want a test where an unpaid user opens "Back muscles" in Muscles and scrolls the cards. The first cards should open freely, and the paywall should come up past the seventh position. That way a regression in this gate is caught.

The atlas tests run with `h2000dp` qualifiers so whole lists show at once, and every test begins through `startOnDashboard`. That helper signs up a ready user with only a language and no choice of system, so every run lands on Skeleton. To reach a paid system I give `startOnDashboard` a `system` argument that defaults to "Skeleton" and is passed on to `signUpReadyUser`. Existing callers then keep their behaviour, and the text-questions tests can use it for their own unpaid Muscles cases. The new atlas test overrides the class qualifier with a short `h470dp` screen. On the tall screen every card would probably be laid out at once, and the paywall might fire before I can check that the first cards are free.

The test drives the real UI. It opens Trunk muscles, then Back muscles, waits for `AtlasArticlesFragment` and for "Trapezius", and asserts that the cards fragment is still on top. Then it scrolls `articlesRecycler` to the last item with `scrollToPosition` and waits for `SubscriptionFragment`. Scrolling, rather than calling into the view model, pins the trigger the user actually meets. Last, it asserts a back-stack count of 1, which the assertion message calls the dashboard beneath the paywall. So the paywall must replace the atlas chain rather than stack on top of it. That navigation detail is probably worth a second look in the subscription routing.